On the weekly quiz screen, all stored answers are wiped before the final submission goes out. If that request fails, the user's answers are lost and cannot be sent again. Tapping the next-question button quickly twice can also skip a question, because the screen advances again before the next question has loaded. The quiz's timer can also keep firing after the screen is closed. Answers should stay stored until the server accepts them. Each tap should advance exactly one question. Nothing should keep running once the screen is gone.

Right now each of the three answer paths in the `bt` handler does the same thing when `send` is true. It sets `stop = true`, reads every stored answer with `WeeklyAnswerUtils.getInstance().check()`, and calls `delete()` straight away. Only then does it serialise the list with Gson and call `mPresenter.sendWeeklyAnswer`. The comment above it even admits that a failed request cannot be retried from the store. When `send` is false, the handler increments `flag` and starts this same activity again. `onNewIntent` then runs `init()`, and the next question comes back through the `weeklySubject` callback. Nothing stops the user from tapping again while that is in flight, so `flag` can be bumped twice and a question skipped.

For the data loss, I am moving the clear to the point where success is known. In `weeklyAnswer`, inside the `bean.getCode() == 0` branch, I call `WeeklyAnswerUtils.getInstance().delete()` before marking `type = true`. Failures then leave the store intact. The alternative of keeping a copy of the JSON string in a field would survive only as long as the activity does. The store already exists for exactly this purpose, so using it is simpler. I also rewrite the comment so it states the new guarantee.

For the double tap, I disable `bt` right after `flag` is incremented in each of the three non-send branches. I re-enable it at the very top of the `weeklySubject` callback, before the code check. That placement matters: if the next question fails to load, the button must not stay dead forever. An alternative is a boolean guard checked at the top of the click handler. But the handler has several early returns for validation, and disabling the view also gives the user visual feedback. The send branches do not need this here, because they set `stop` and hand off to the submit call.

The timer runs through `mHandler`, and `stop` only ends it after its next tick. So an activity destroyed mid-quiz could still receive posted messages and touch views after it is gone. I am adding `onDestroy`, which calls `mHandler.removeCallbacksAndMessages(null)` before `super.onDestroy()`. One thing I still need to check: answers left in the store after a failed submit could mix with a later quiz attempt. Whether the quiz start clears the store needs a look, though that concern is separate from this change.

A test should pin down four behaviours. First, when `sendWeeklyAnswer` reports a non-zero code, `check()` still returns every answer, including the last one just inserted. Second, on code 0 the store is empty. Third, two rapid taps on `bt` in a non-final question move `flag` by one, and the button is enabled again after `weeklySubject` returns, whether its code is zero or not. Fourth, after the activity is destroyed, no pending handler message is delivered.